This fragment, the event inquiry reply screen, reaches the fragment library and the image loader through short, unclear member names such as g(), z(), l(), I(), a creation hook named c(Bundle), and an image loader type d_2 with methods b() and a(...). These don't match the libraries' documented public API. The screen is hard to read and maintain, and it probably won't build against the published libraries. The fragment should use the standard, documented names for the host activity, resources, arguments, the "added" check, creation, back navigation and image loading. What the screen does for users must stay the same.

Right now the fragment leans on g() everywhere it needs the host activity: network checks, common dialogs, the toast, the progress dialog, the RecyclerView's LinearLayoutManager, the session and settings managers, and the input method service. It uses z() for every string lookup, l() to read the argument bundle, and I() to guard the UI work in the tasks' onPostExecute. Its creation logic lives in an overridden c(Bundle) that chains to super.c. The back button calls g().g().e(). The inquiry photo comes from a field of type c.i.a.b.d_2, obtained through d_2.b() and loaded with a(updaterPhoto).

None of these names say what they do. An @Override of c(Bundle) only compiles if the base Fragment declares such a method, so I doubt this file builds against the normal androidx Fragment. I read each call by its role. g() is getActivity(), z() is getResources(), l() is getArguments(), I() is isAdded(), and c(Bundle) is onCreate(Bundle). The back button's chain is getActivity().getSupportFragmentManager().popBackStack(). The image loader is Universal Image Loader's ImageLoader.getInstance() with loadImageSync.

I'm going with a strict one-to-one rename and not restructuring. The code nudges me to do more. I could switch to requireActivity() or requireContext(), move to asynchronous displayImage, or pull the repeated network-and-device-check blocks into a helper. Each of those would change behaviour, such as throwing where the code now passes a possibly-null activity, or would widen the review. Keeping the calls exactly equivalent means the screen acts as before, and the rename is easy to check. I declare the field with the fully qualified ImageLoader name so this file needs no new import.

Edge cases stay as they are, on purpose. getActivity() can still return null if a callback fires after detach, just as g() could. The isAdded() guard in both onPostExecute paths keeps that protection where it was. In onCreate, getArguments() is dereferenced right away, so a missing bundle still throws, as before. The photo logic still treats an empty string or the literal "null" as no photo and falls back to the gender icon. The status dialog still builds its message from the expired, cancelled or started string plus the contact line.

The same rename has to happen in the sibling fragments that share these names. ReportEditFragment needs its dialogs, setArguments, and the fragment transaction calls: beginTransaction, add, hide, addToBackStack and commit. EventDetailsFragment needs its ViewPager.OnPageChangeListener callbacks and onDestroy. ReportAdminRemarkFragment needs onDestroy and its network checks. Where those files import d_2 or c_2, the imports move to ImageLoader and DisplayImageOptions. I still need to check that the image loader library is a declared dependency and is initialised before getInstance() is used. I also need to confirm no other code calls these fragments through the old short names.

A test should prove that onCreate now runs as a real lifecycle hook, so the token and arguments are populated when the view is built. It should check that the back button pops the back stack. With no network, the no_internet_connection dialog should appear. With a failed device check, the lost_connection_to_host dialog should appear. A reply task that finishes after the fragment is detached shouldn't touch any views. The photo fallback for "null" and for gender "M" should also be pinned down.